The calendar screen misbehaves when its fragment is shown again. The records observer is tied to the host activity, so it outlives the fragment's view and can pile up or touch a view that no longer exists. The tab-selection popup also ignores its intended dialog style. Both should work correctly.

Right now `viewModel.getRecords(...)` is observed with `requireActivity()` as the owner. That owner lives longer than the fragment's view. Each time the view is created again, a new observer is added while the old ones stay active. `handleList` then runs against a binding that may already be gone. The fix that fits the fragment's lifecycle is `getViewLifecycleOwner()`. Removing observers by hand in a view-teardown callback would also work, but it is easy to get wrong.

The popup has a separate problem. The three-argument `PopupWindow(context, attrs, defStyleAttr)` constructor treats `R.style.dialog` as an attribute id, not a style. So the style is probably never applied. The four-argument form with 0 for the attribute and the style as `defStyleRes` is the correct call.

A test should commit a fresh `CalendarFragment` straight into the activity's content and check that `empty_view` is shown when there are no records.